The first parameter of `MistakeReportDialog.submitReport` is named `locType`, but callers pass the grid square being reported. The misleading name invites people to pass a locator type. The parameter name should say what the value really is.

`submitReport` takes a string that it forwards unchanged as the first argument of `LogDatabase.insertErrorReport`. The map type is already a separate `LocatorManager.LocatorType mapType` parameter, which `mapProviderNames` turns into a provider name. So the first string is the grid square the user is reporting about, not a type. Calling it `locType` mixes it up with `mapType` and invites wrong call sites. I rename it to `gridSquare` and use the new name in the forwarding call. Behavior stays the same: `initMaps`, the map lookups that give null for missing keys, and the `SQLiteException` toast are all untouched.

Java call sites use position, so nothing else has to change. I probably should check that the matching parameter in `insertErrorReport` and the Javadoc above use consistent wording. No new test is needed beyond what exists. If anything, one could check that the first argument ends up in the grid square column.